ToggleManager refers to StringDecoder under a second alias, SecondaryDecoder, and refers to ToggleSettings under a misleading alias, UserRegionChecker. This makes it look as if these are different classes. Each class should be referenced once, by its real name, so readers can follow the code.

In ToggleManager, StringDecoder is imported twice: once under its own name and once as SecondaryDecoder. The NullSafety.apply call in the receiver-state block uses the alias, while the decode call two lines before it uses StringDecoder directly. ToggleSettings is imported only as UserRegionChecker, and updateReceiverState calls UserRegionChecker.instance.isEnabled(). That name suggests a region check, but it is simply the toggle settings instance. Neither alias changes behaviour. They only suggest that separate types exist.

I am dropping the SecondaryDecoder import and switching that call to StringDecoder.decode. I am also importing ToggleSettings plainly and calling ToggleSettings.instance.isEnabled(). The other option is to keep the aliases and document them, but that leaves the same type with two names in one file. Nothing here changes at runtime. The check is that the file compiles with no unused or duplicate imports. Other files use an EventTracker alias for EventLogger in the same way, and they get the same plain-name cleanup.